The date-time picker dialog does not update the minute column when the user scrolls to a different hour. The minute choices should begin at the current minute only when the selected year, month, day and hour are the present hour of today; for any other hour they should run from 00 to 59. Otherwise users cannot pick valid times.

At the moment there is no listener on mLvHour, so picking an hour leaves mLvMinute holding whatever list it had. If that list was built starting from the current minute, later hours lose their early minutes, and the reverse case can offer minutes that have already passed. The fix belongs in an OnItemSelectedListener on mLvHour. It reads the selected year, month, day and hour by stripping the 年, 月, 日 and 时 suffixes and parsing what is left, then compares each against Calendar.getInstance(). Month needs the +1 offset and hour uses HOUR_OF_DAY.

The new list goes from the current minute when everything matches, otherwise from 0, up to 59. Values below 10 are zero-padded with 分 so they look the same as the existing entries. I then set the items and reset the position to 0 so the selection cannot point past the end of a shorter list. The year, month and day listeners probably need to recompute minutes the same way, and I still need to check that. A test should check that today's current hour starts at the current minute and that any other hour starts at 00分.